After entering the PIN on the private tab, the user should see the private albums straight away, for example an album they just moved a photo into. Choosing Settings from that tab's overflow menu should open the security settings, with readable labels such as "Change password" and "Every time the private album is opened". Tapping that option should turn on lock-every-time and show it as checked. This flow needs to work reliably and be covered by a test.

The existing privacy tests cover the password and lock-check pieces one at a time. Nothing yet drives the whole path a user takes. That path runs from setting a PIN and moving an image into a private album named "Secret", to selecting the fourth tab of `main_tabs` and typing the PIN. After that, the matching page in `main_pages` should list the album. I suspect the unlocked page or the settings it opens may be missing content or labels, so I want one test that checks what the user actually sees, not internal state alone.

The test should pin down several things. After unlocking, an exact-text "Secret" entry appears on that page, and the test waits for it with `idleUntil`, since the albums probably load off the main thread. Clicking `main_more` and then the popup item labelled with `action_settings` should start `SecuritySettingActivity`, not some generic settings screen. Once that activity is built from the started intent, it must show "Change password". Tapping the row with the text "Every time the private album is opened" must set `AppSettings.isLockAlways()` and mark `lock_always_check` as selected.

I am matching on visible text rather than on view ids for the rows on purpose. The labels are what the task says users need, and a missing or wrong string resource should fail the test. Other work lands alongside this, such as the selection and label tests and the doodle layouts that hide the other tool's controls. None of it touches this flow, but the shared string resources probably still need a look, because the labels I match on depend on them.